If the phone is turned while a message's long-press options dialog is open, the conversation screen crashes when it is recreated. Turning the phone should never crash the app. The dialog may simply close after rotation, and the user can long-press the message again.

MessageOptionsDialogFragment has only a constructor that takes the option list and the OptionSelectedListener. When the activity is recreated, the framework tries to bring back the shown fragment through a no-argument constructor. None exists, so restoring the dialog fails and the screen crashes. I could rebuild the options from saved state, but the listener is a callback into the activity and cannot be serialized. Closing the dialog is the honest outcome. So I add a no-argument constructor that passes nulls. In onCreate, when the listener is null, I call setShowsDialog(false) so that no empty dialog is built, and then dismiss(). The existing two-argument path keeps working as before.

The test in MediaAndOptionsTest opens the thread with BOB and sends a message. It long-presses the first bubble and idles, then calls recreate() on the controller. It idles again and asserts that no fragment with tag "dialog" remains in the support fragment manager. The test also proves that recreation no longer throws.